The dialog listeners, including the one that closes the add-location dialog, declare and cast their dialog as an unclear type `b.b.c.h`. They should work with the appcompat `AlertDialog` the activities actually build, so the code is readable and type-checks against the real dialog class.

Right now `AddLocationDialogDismissListener` keeps a `b.b.c.h` in its `dialog` field and takes one in its constructor. In `onShow` it casts the `DialogInterface` to that type and calls `c(DialogInterface.BUTTON_POSITIVE)` to reach the positive button, whose click dismisses the stored dialog. The `Add_location_using_gps` argument is ignored. The other about and distance listeners are moving to `androidx.appcompat.app.AlertDialog`, so this one should follow. Otherwise callers that pass an `AlertDialog` will not match its constructor.

I change the field type, the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`, written fully qualified here so the import block stays untouched. The button lookup still needs a look. The sibling listeners use `getButton`, and `c` is an unclear name that I have to check against `AlertDialog`'s API. A test should show the dialog, click the positive button, and check that the dialog closes.